The face-magic enum reports the wrong name for three of its four constants: E3FCFA6C, E3FCFA6E and E3FCFA6F all give "E3FCFA6D" as their magic name. Each constant should report its own name, so that logs, lookups and anything keyed on the name tell the magics apart.

Today FaceMagic pairs each constant with a name string and an int value. The int values are right, 0xE3FCFA6C through 0xE3FCFA6F. But the name passed to the constructor is "E3FCFA6D" for every constant, so getMagicName() cannot tell E3FCFA6C, 6E or 6F from 6D. The cause is plain: the same string was used in every constructor call. The fix is to give each constant its own name string. I could derive the name from name() instead, but that would change the constructor, and other code may rely on it. Correcting the literals is the smallest change that keeps behaviour otherwise the same.

FaceMagic.fromObject may match on the name. If so, it probably resolved every name to the wrong constant until now, and that needs a look. A test should check that FaceMagic.E3FCFA6F.getMagicName() is "E3FCFA6F". It should also check that fromObject("e3fcfa6c") gives E3FCFA6C, so the lowercase lookup is pinned down as well.